The equalizer's band seek bars have vague, frequency-based ids such as seek_wide_245 that hide which band each one controls. They should be referred to simply as bands one through five. Their labels must still show values centred on zero.

Right now updateValueLabel in VerticalSeekBar checks the view's id against seek_wide_245, seek_wide_485, seek_wide_781, seek_wide_1500 and seek_wide_3000. If it matches one, the label shows getProgress() minus 12, so progress 12 reads 0 and progress 0 reads -12. The ids are being renamed to band1_sb through band5_sb, so this check has to use the new names or it will stop compiling. Keeping the subtraction and the order of the checks the same means each bar behaves exactly as before. I'm keeping the explicit id comparison instead of adding a new attribute, because that keeps the change mechanical.

The layout XML and every other place that references R.id.seek_wide_* still need a look, so that no old id is left behind. In AdvancedEffectSeekListener, the curve view calls are also being renamed, to setSelectedIndex and resetSelection. A test should check that each of the five band bars at progress 12 shows "0" and at progress 0 shows "-12".